The red packet details page that a sender opens has three problems. When the packet is unknown, it shows "红包信息不存在" and then calls a global helper to finish an activity, which may close some other activity instead of this page. When the packet info request fails, the loading spinner stays up and the user gets no feedback. When the receive list arrives with no data field at all, the page crashes instead of showing the empty view. Each case should close cleanly, give feedback, or show empty.

Right now SendDetailsActivity shows myLoadingDialog once and relies on the success callbacks of the info request and the receive-list request to close it. The info callback handles a non-zero code by showing a toast and calling RxActivityTool.finishActivity(). That helper acts on whatever its own activity stack considers current, not on this page. By the time a slow reply lands, that could be a different screen, or this page could stay open. The page means to close itself, so a plain finish() says exactly that. Once it is used, the RxActivityTool import has no other use here and goes.

The info request overrides only onSuccess. A network failure never reaches a callback that closes the dialog, so the spinner hangs. I'll add onError there to close the dialog and toast "网络异常". For the receive list, a successful reply whose data is null currently throws on getData().size(). Treating null the same as an empty list gives the empty view, and tv_tips still gets the price text because that is set before the check. I'll also update the comments on the dialog lifecycle and the empty-list branch so they describe the new behaviour.

The chat fragments have the same RxActivityTool.finishActivity() habit, where it could close the whole chat. They are changing alongside this to only toast. A test should check three things. First, opening details for an unknown packet shows the toast and leaves the activity finishing. Second, a thrown error from coinPacketInfo produces "网络异常" with the latest dialog no longer showing. Third, a packetReceiveList reply with null data still sets tv_tips and leaves one item in the adapter, which is probably the empty view.